The config-persistent component and the presenter factories it wires together are typed against an interface named `dw.a_2`. Its null checks call `Preconditions.b`. Neither name says what it does. A reader of the fields or factories cannot tell that they are plain providers whose `get()` builds a presenter. They also cannot tell that `create` and the builder's `dependencies` simply reject null. I want the component and every factory it relies on to use the standard injection provider type and the descriptively named null check. Wiring, null handling and which screens share which presenter should behave exactly as today.

Today `DaggerConfigPersistentComponent` holds one field per presenter or store, each declared as `a_2<Something>`. Examples are `a_2<ECertificatePresenter>`, `a_2<AuthPresenter>`, `a_2<VideoPresenter>`, `a_2<ConfigStore>` and `a_2<DataStore>`. The inject methods read those fields and call `get()` on them. `create(ActivityHolder)` passes the holder through `Preconditions.b` before building an `ActivityComponentImpl`. The builder's `dependencies(PaymentComponent)` does the same before storing the value in `appModule`. From how it is used, `b` is a null check that hands back its argument. `a_2` is a provider interface with a single `get()`. Both names are unclear and carry none of that meaning.

The fix is to speak in the terms the code already means. I will type the fields as `javax.inject.Provider<T>` and call `Preconditions.checkNotNull`. `EmoneyServiceFactory` already imports `dagger.internal.Preconditions`, so `checkNotNull` there is probably the same null-check-and-return. I still want to confirm it throws the same exception type as `b`. I could instead keep `a_2` and add documentation, or introduce a project-local alias interface. Neither helps much. Documentation does not fix the call sites. An alias is one more indirection, and every factory would still need to implement something no one recognises. Using the standard type means a reader sees a provider immediately.

This cannot be done in the component alone. Every factory assigned into these fields implements `a_2`. That includes `WeatherPresenterFactory`, `WalletPresenterFactory`, `ProfilePresenterFactory` in `profile4`, `LoanListPresenterFactory` and `EmoneyServiceFactory`, plus raw implementers such as `LoginPresenter_Factory`, `TransactionPresenterFactory` and `BrileLorPresenterFactory`. Each has to implement `Provider` instead, or the assignments stop compiling. Factories that take an `a_2<ApiRepository>` in a constructor or a static `create`/`newInstance` need that parameter type changed too. `DaggerKPApplicationComponent`'s builder also calls `Preconditions.b`, so it moves with this. Afterwards I need to search for any remaining reference to `dw.a_2` or `Preconditions.b`. If nothing is left, the old interface can probably go, but I will check before deleting it.

On edge cases, I keep the raw implementers raw. Adding type arguments to `LowestPricePresenterFactory`, `PriceInfoPresenterFactory` and the others is a separate cleanup. It could surface unchecked-conversion problems that have nothing to do with this rename. The field comments describe a real hazard: a field still null at injection time throws `NullPointerException` from `get()` and leaves a screen partly injected. That ordering behaviour stays as it is, because the initialisation order is unchanged. The field names still do not all describe their types, and the existing comment already warns about that. Renaming the fields would widen the change for no behavioural gain, so they keep their current names.

Sharing stays the same as well. `aoDetailPresenterProvider` still feeds both `AoDetailActivity` and `AoStatusActivity`. `authPresenterProvider` still serves both login screens. `videoPresenterProvider` is still read by `KnowledgeVideoActivity`, `YuuPlayerFullscreen` and `VideoFragment`. Only the declared type of each field changes, not which object is assigned to it.

A test should pin down a few things. `create(null)` and `Builder.dependencies(null)` still fail with a null-pointer error, and non-null arguments are returned and stored as before. Building the component and injecting a representative screen, such as the main screen with its main and app-review presenters, still yields non-null presenters. A factory such as `WalletPresenterFactory` still returns a new presenter on each `get()`, built from whatever its repository provider currently returns. That last check confirms the per-call construction described in the factory comments survives the type swap.